The chat screen has no end-to-end test. Nothing checks that text typed in the chat UI reaches the peer over XMPP, or that the peer's reply appears in the conversation list. The chat screen also seems not to receive the "created locally" flag that UiUtil sends when it launches it. I want a Robolectric test that covers this round trip, so that regressions in sending or displaying messages get caught.

Right now `ChatSession.loginApp` registers the user, fills LoginUI, clicks login and waits until the activity finishes, but it returns nothing. A chat test needs a context to pass to `UiUtil.launchChatUI`, and it has to read the started intent back through `shadowOf(...).getNextStartedActivity()`. The finished LoginUI is a natural source for both, so I will make `loginApp` return that LoginUI and keep the existing callers working. While tracing the launch, I see that UiUtil puts the flag under "createdLocally". The chat activity probably reads it as "locally", so I will rename the extra key. I still need to confirm what ChatUI actually reads.

For the assertions I need to tell whether a message row is displayed. `ChatSession` is the shared test helper, so I will add a `shows(ListView, viewId, text)` helper there. It asks the adapter for each row with a null convertView and looks up the given view id. A plain view id lookup can return null or a non-TextView, so the `instanceof TextView` check must cover both cases. Passing the view id lets the test tell incoming rows (`chatContentViewLeft`) from outgoing rows (`chatContentViewRight`).

The test should pin down several things. The peer receives the exact body. The sender's bare address is the logged-in user. A reply sent on the same thread appears on the left side of the list, and the sent text appears on the right. For the reply to use that thread, `XmppPeer.sendText` needs an overload that takes a thread and defaults to null.